The student photo in the savings list rows is styled with Glide transformations that are imported under short opaque names like `g_2` and `i_2` from a `c.d.a.o.o.b` package. No one can tell what they do. The code should state plainly that the photo is centre-cropped and then made circular, so it can be maintained.

Right now `ListTabunganAdapter` binds each row's photo by loading `data.getImg()` through `GlideApp`, with `R.drawable.ic_user` as the error image and `.transform(new g_2(), new i_2())`. From the call site alone I can't tell what `g_2` and `i_2` are. The code beside them suggests a crop and then a circle. The same pair appears in `ListAmbilTabunganAdapter` and in `ListAmbilTabunganActivity`, so I'm fixing all of them together instead of wrapping the opaque names in a local helper.

I'll use Glide's public `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and keep the same order: crop first, then circle. The load source, the error drawable and the `photoIv` target stay the same, so rows should render as before. The activity also uses threeten date calls under opaque names (`d_2.h0()`, `b.b`, `S`), and those become `LocalDate.now()`, `DateTimeFormatter.ofPattern` and `format`. The module probably needs Glide and threetenbp declared as normal dependencies. A check should confirm this compiles and that a row still shows a round photo, or the user icon when loading fails.